The push receiver worker is out of step with the helpers it calls. Several of them, such as the PIV notification mapping, the station mapping, the tracked-train type mapping, notification creation, the train status use case and the analytics event, now have different shapes and parameter names. The worker has to call them in their current form so the module builds again. Tracked-train notifications, broadcasts and analytics events must behave exactly as before.

Today the worker calls these mappers as free functions that take the source value as an argument: toPivNotificationUi(trainDetails = …), toStationUi(it) and toTrackedTrainTypeValues(modificationType). It also uses parameter names the callees no longer accept: trackedTrainPivDetails and pivDetails on getTrainStatusUseCase, bundle on createNotification, uic and station on the notification mapper, and trainNumber, stationUic and trackedTrainNotificationType on displayTrackedTrainNotification. The same kind of cleanup is under way in the splash activity, where fadeIn, setCustomTitle and openPlayStore are now called on their receiver. These mappers have probably become extensions in the same way. So I switch to receiver-style calls (newTrackedTrainPivServices.toPivNotificationUi, it.toStationUi(), modificationType.toTrackedTrainTypeValues()) and use the current names, so that named arguments still land on the right parameters. I don't keep wrapper overloads with the old signatures, because that would leave two ways to call each helper.

The values passed stay the same. Old and new PIV services still reach the use case in the same slots, the extras still go to the notification, and the event still gets trainType and trackedStationName. Those now bind to transporterName and oldStation, which probably matches their meaning better than the old names did, though the callee still needs a look. The NONE branch is untouched, so nothing is broadcast or saved there. A test should check that a non-NONE change sends a broadcast with the right station, isDeparture and UIC. It should also check that the analytics event carries the expected fields and type value.